The TV screen tests fail or pass by accident. They assume the channel DAO returns channels in a fixed order, which it does not guarantee. They also look for the unencoded channel command "ch/102" in the create_link request, although that request carries it URL-encoded. Make the checks independent of order and match the real request, and confirm that the player actually requests the stream the link points to.

Right now the seeding test compares `getChannels("1", "1")!!.channels` against an ordered list of "101" and "102". The history check just above it already compares sets, so the order of returned channels is not what this test is about. I'll compare sets there too rather than pin a sort order in the DAO query. Adding an ORDER BY would change production behaviour only to satisfy a test.

In the zap test, the create_link assertion looks for "ch/102", but the slash in the cmd parameter reaches the stub percent-encoded, so I should match "ch%2F102". Checking that the link was created doesn't prove playback started. I'll also assert that some request starts with "GET /stream/live/102", which shows ExoPlayer fetched the stream the link named. It goes before the debug println and keeps `requests.toString()` as the failure message. The stb log assertion and the media-item URI check stay as they are.